Several activities use bare numbers where the platform has named constants: API-level checks compare against 11 or 9, shared preferences are opened with mode 0, and the profile screen opens its image preferences by a repeated string literal. A reader cannot tell what these values mean, and they are easy to get wrong. Readability should improve with no change in behaviour.

In the profile screen's onCreate, the action-bar styling runs when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 11. The stored image path is read from getSharedPreferences("MyPrefs", 0), and the logout handler removes "Token" from getSharedPreferences("detail", 0). I will compare against android.os.Build.VERSION_CODES.HONEYCOMB and pass MODE_PRIVATE. Both equal the old literals, so the comparison and the file mode stay the same. I keep the string-based VERSION.SDK parsing rather than moving to SDK_INT, which keeps this a pure naming cleanup. The same change goes into the fare chart, notification, offer box, register, forgot-password, complete-booking, login and application-controller code. That includes the existing > comparisons with SDK_INT, now written against GINGERBREAD or HONEYCOMB, and a check of am_pm against Calendar.AM.

The one risky spot is the image preferences. I want the profile screen to use the class's existing MyPREFERENCES constant instead of the literal "MyPrefs". I still need to confirm that this constant holds exactly "MyPrefs", and that whatever code writes "image_data" opens the same file. If the names differ, a saved profile photo would stop loading. A test should pin down that a path saved under "image_data" is still decoded into the photo after the change. It should also confirm that logout still clears the "Token" entry that LoginActivity checks.